The project is moving off the old support library, but the binder for the equity screen still casts its task list to the support-library RecyclerView. Once the layouts inflate the AndroidX RecyclerView, that binding will fail or won't compile. The equity screen needs to bind its task list to the AndroidX type, like the other screens being moved over.

In the EquityActivity binder, mTaskRv is bound by looking up R.id.equity_task_rv and casting it to the fully qualified android.support.v7.widget.RecyclerView. Other binders in this migration switch their RecyclerView import to androidx.recyclerview.widget.RecyclerView, and several also swap R.id_2 references for R.id. This binder already uses R.id, so the only change here is the cast type. I'll replace the qualified name with androidx.recyclerview.widget.RecyclerView. I'll keep it inline rather than add an import, because the file already writes out full names, as it does for CommonTabLayout and AddViewLinearLayout.

The field declaration of mTaskRv in the activity, and the equity_task_rv widget in the layout XML, probably need to use the AndroidX type too, and I still need to check them. Otherwise castView fails at runtime or the assignment won't compile. A good test is to open the equity screen and confirm that mTaskRv binds and the task list renders.